Server addresses are hardcoded as literal strings throughout the app's network calls. Examples include the body index history, three-date body data and evaluating-id endpoints in this activity. Pointing the app at a different host, for testing or after a server move, means editing every call site by hand. Every request should instead go through one place that can adjust its address.

Right now this activity builds its request addresses from raw string literals. That covers the urlbodyday field used for body index history and the literal passed to client.post in asynchttpGetBodyData. The evaluating-id request later in the file does the same. Other activities, adapters and fragments follow the identical pattern, sometimes with different hosts and path prefixes, so there is no single point where an address can be rewritten.

I'm routing each literal through a static helper, MyApplication.url, in the existing utils package. The helper takes the full original string and returns the address to use. Because I pass the whole literal, each call site keeps its exact path and the mapping logic stays central. I prefer that to splitting out a base-URL constant, because the hosts and prefixes vary across files and a shared prefix would force me to reshape strings everywhere.

This file needs the import. The urlbodyday field initializer now calls the helper, so the helper must work before onCreate runs and must not depend on an Application context.

Where a path is concatenated after the call, as in the club logo case, only the base goes through the helper. Tests should check that url returns its input unchanged by default and rewrites it consistently once configured.